On the shop items screen, the binding to the HTTP connection service leaks. Every retry binds again and drops the earlier connection. After the service disconnects, the binding is never released when the activity is destroyed. Saving the item order before the service is bound also loses track of the edit in progress. The binding should be made once and always released on destroy.

Right now setCurrentConnService creates a fresh MConnService and calls bindService every time it runs. When the order-reset path finds no service and calls it again, the previous connection object is overwritten and can never be unbound. Separately, onServiceDisconnected sets mConnService to null. A disconnect does not remove the binding, though; the system may reconnect it. So onDestroy's null check skips unbindService and the connection leaks. I'll make setCurrentConnService return early when mConnService already exists. I'll also stop clearing it in onServiceDisconnected so onDestroy still unbinds. I'll update both comments to match. mService keeps its last value as before.

In the else branch, where there is no service yet, I'll also set isEditing to true before binding. The connect callback probably reads that flag to resume the pending work; that still needs a check. A test should confirm repeated calls bind only once, that onDestroy unbinds after a simulated disconnect, and that the edit state survives a deferred bind.